The registered-user info screen looks up the country flag and name through a country class whose type, list method and fields are meaningless single-letter names such as a, b and d_4. This makes the lookup hard to read and maintain. The screen should use the country picker library's readable country API, showing the same flag and name for the stored code as it does today.

Today the activity reads the "ctr" extra and loops over every entry returned by d.o.a.a_2.a(). It compares each entry's a field to the code, ignoring case. On a match it sets the flag ImageView from d_4 and the cname TextView from b. The names say nothing about what they hold, which is why I'm switching to com.mukesh.countrypicker.Country. Its getAllCountries, getCode, getFlag and getName map one to one onto that list and those fields. The same swap is being made in ChatScreen, ChatMainScreen, the registration screen's picker and ChatTest, so all callers should use one API instead of leaving the old class in some of them.

I keep the behaviour exactly as it is. There is no break, so the last matching entry wins. A null or unmatched country leaves the layout defaults. equalsIgnoreCase is called on info.getCode() with a possibly null argument, which just returns false. A test should check that a known code such as "FR" puts France's name and flag on screen.